Seeking flags set in a layout on DefaultMediaController are ignored. Setting can_seek to false still leaves seeking on, and rewind can reappear once rewinding is allowed. Layout-declared can_seek, can_rewind and can_fast_forward should actually take effect.

The attribute-reading code in init() reads can_seek, can_rewind and can_fast_forward from the styled attributes, defaulting each to true. However, the parent MediaController constructor calls init() before this class's property initializers run. Those initializers then set canSeek, canRewind and canFastForward back to true, silently discarding whatever the layout said. I can't simply move the reading after construction, because init() is driven by the parent. I also don't want to drop the initializers, because the plain constructor(context) path still needs the true defaults.

So I'll have init() save the three values into a lateinit BooleanArray. A lateinit property has no initializer, so nothing overwrites it. An init block placed after the flag initializers reapplies the saved values through the normal setters, which should probably also refresh the buttons. When no attributes were read, such as with the context-only constructor, the array stays uninitialized and the block is skipped, leaving the defaults alone. The test should build a controller from an attribute set with can_seek false, then call setCanRewind(true). It should check that getCanSeek() stays false and that rewind_button is still INVISIBLE.